Choosing a place while replacing an existing place to go (the pencil on the search screen) does not carry over between the location search screen and the map page. One screen can treat the pick as a replacement while the other adds a new place instead. Both screens should agree on whether the pick replaces or adds.

Today SearchLocationViewModel keeps its own `isSaving` as a fresh MutableLiveData(false), and MapViewModel keeps its own `isEdit` the same way. Each view model starts at false and neither sees what the other sets. So if the pencil puts the search screen into replace mode, the map page's flag probably still reads false. The pick then gets added instead of replacing the place to go. The cause is two independent flags for one piece of state.

I could pass the mode through intents or arguments. But these are separate view models on separate screens, and AppViewModel already holds app-wide state such as `city`. So I add one MutableLiveData(false) there and point both properties at it through MyApplication.getInstance().getAppViewModel(). Callers keep using `isSaving` and `isEdit` unchanged. Because the flag is app-scoped, it outlives either screen, so where it gets reset to false still needs a look. A test should start a replace from the search screen, pick a place on the map, and check that the place is replaced, not added.